The registry appearance editor can't be used. The fragment that edits a registry's title, greeting, URL slug and photo is written against helpers and signatures that don't match what the app actually provides, so it doesn't build. Nothing opens it from the settings menu either. I want the Appearance entry in settings to open this editor filled with the current registry, and saving a changed title (or greeting, URL or photo) to update the registry through the API. Each changed field should be logged in analytics the way the app's other settings screens log taps.

The fragment has the right shape already. It loads the registry photo with Glide, fills the three ValidationEditText inputs from the repository's registry, recomputes dirty and backEnabled on every text change, and on onNavigateUp it uploads a picked photo, calls updateRegistry and tracks each field that differs from the snapshot. The problem is that almost every call it makes goes to something the project doesn't offer in that form. The launchers are typed as ActionChannel. The contracts extend ActivityResultContractBase. Glide is called through c() and n(), which are unclear names, and the real builder has centerCrop() and placeholder(). The repository is read as a registry2 property, while the test code calls getRegistry2(). The validator is InputValidator. TextChangeListener.onTextChange takes a non-null String, and the edit text is reached through getEditText().

So I'll move everything onto the APIs that exist. The launchers become ActivityResultLauncher from registerForActivityResult, and the two contracts extend androidx ActivityResultContract. The inputs use Validator, and the listener overrides take String?. The URL input's edit text becomes the editText property. postOnUiThread drops its trailing 6. Errors go through errorPublisher.showThrowable. Input text is an Editable, so every comparison and every field of UpdateRegistryData needs toString(). Without it, the equality checks in onReset and in the success branch would compare a String with an Editable, which Kotlin rejects at compile time. The change tracking moves to eventTracker.trackNavClick with NavItem values. NavItem already has Title, but it needs a new UrlSlug entry, and Greeting and Avatar still need checking there.

The first permission request used PermissionResultHandler. That handler is shared with a video player's listener, so I'd rather not bend it. I'll give the editor its own ActivityResultCallback over the permissions map. It opens the camera when every permission was granted or when CAMERA alone was granted, and otherwise shows the camera-denied toast. CaptureResultCallback also has to implement ActivityResultCallback instead of ValueConsumer. capturedImageResult loses private so code outside the fragment can launch the camera; I think that's launchCamera's path, but it still needs a look. RegistryUrlClickListener has to move to ClipboardHelper and eventTracker.trackTap as well.

I considered keeping ActionChannel and writing adapters around registerForActivityResult. That adds a layer that only this fragment would use. The androidx types are what registerForActivityResult returns anyway, so using them directly is simpler.

The existing edge cases stay as they are. With no registry, onViewCreated returns before setting up the inputs, and onNavigateUp returns from the coroutine. A blank photo URL loads the placeholder drawable. The avatar event still fires only for a non-blank URL that differs from the stored one. The margin cast still assumes the edit text sits directly in a LinearLayout. dirty and backEnabled are still reset as soon as the save starts. After a failed update the stored photo is reloaded.

Outside this file, the Circuit setup in AppComponent needs the appearance UI factory and presenter factory added, so that MenuActivity launched with AppearanceScreen hosts this fragment. The test should follow that path under Robolectric. It signs up against the API server, creates and refreshes a registry, and launches MenuActivity on AppearanceScreen(EventLocation.SETTINGS). It waits until the RegistryEditFragment has a view and checks that title_input holds the registry's title. Then it sets a new title, calls onNavigateUp the way the toolbar's save does, and polls refreshRegistry until getRegistry2()'s title matches the new value.